The analyzer code is full of casts the compiler already knows are unnecessary, such as casting a tokenizer to Tokenizer and casting the results of addAttribute in the filters. They cause redundant-cast warnings and clutter. Remove them without changing how text is tokenized or filtered.

In JFSCJKAnalyzer, createComponents builds a chain: a StandardTokenizer source, CJK width and bigram filtering, and an optional StopFilter. It then returns new TokenStreamComponents((Tokenizer) src, result). The cast only makes sense if src's declared type is broader than Tokenizer. I expect src is already declared as a Tokenizer or StandardTokenizer, so the cast does nothing and only triggers a warning. I'll confirm its declared type before dropping the cast. If it is a wider type, the code won't compile without the cast, and I would change the declaration instead.

Once the cast is gone, the Tokenizer import is unused, so it goes too. The filters need the same cleanup. NonLatinAccentFilter, CombiningUnicodeFilter, PunctuationFilter and MultiCharacterFilter cast the results of addAttribute, but addAttribute is generic and already returns TermAttribute or PositionIncrementAttribute. Those casts can simply be deleted.

Nothing at runtime should change. A test should run the analyzer over mixed CJK and Latin input, with and without stop words, and check that the tokens and position increments are the same as before.